Users cannot reorder their custom drug list. Every loaded item ends up with the same sort id, 0, whatever is stored. The long-press menu on a custom entry should offer moving it up or down alongside delete, and the chosen order should persist.

Today the adapter's loading loop sets _sortId to 0 for every item instead of reading it from the cursor. getItemSort therefore returns 0 unless something later sets it in memory. Any reordering that swaps sort ids between neighbours would just swap zeros and change nothing. The Custom fragment's long-press menu only offers delete. I plan to add move-up and move-down entries there that call adapter.sortUp and adapter.sortDown with the position. That only works if each item carries its real sort value, so I'll read column 28 with c.getInt(28).

The order still comes from the query, not from this field. The query probably needs to select the sort column at index 28 and order by it. Both points need a check, since columns 1 to 27 must keep matching the constructor. I also need to confirm that sortUp and sortDown are handled at the first and last positions. A test should load rows with distinct sort values and check that getItemSort returns them. It should also confirm that moving an item swaps the ids and survives a reload.